The room-wanted publish screen has several small bugs. The move-in date picker's upper limit lands a month later than intended. A new post appears to get its picture-upload section set up twice. When a saved post is loaded while the "for miss" option is hidden, that option is still marked as selected and may be sent. Removing one selected "area-business" tag also removes every other tag with the same business name in a different area. Each of these should behave as the user expects: right date range, one uploader, no hidden choice, and only the tapped tag removed.

The date bound comes from `mThreeYCalender.set(year, month, day)`. `Calendar` months start at zero, and `month` here is probably a 1-based value, so the upper bound ends up one month too far out. The fix is to pass `month - 1`. I still need to check how `year`, `month` and `day` are computed, so that this does not cause an underflow in January or a second shift. A test should check that the last pickable day matches the intended bound.

In the new-post branch, the code builds a `MyUploadPicFragment`, sets its listener and adds it to `rlFragContainer`. The uploader is probably also attached on another path that runs for every post, which would leave a new post with two stacked upload fragments. I plan to remove this branch-local setup rather than the shared one, so that editing and creating both keep exactly one uploader. I need to confirm that the shared path really runs for a new post before I delete this. In `initUI`, `forMissSelected` is set whenever `mFindRoommate.forMiss` is true. Earlier, though, `llForMiss` can be hidden with `forMissSelected = false`. Restoring a saved post would undo that and send a choice the user cannot see. Checking `llForMiss.getVisibility() == View.VISIBLE` as well keeps the hidden state in charge.

The tag removal splits the tag on "-" and walks `mBusiness` backwards, which is correct for removing items in place. The problem is that it matches on the business name alone. Two areas with a business of the same name therefore lose both pairs, because `mAreas` and `mBusiness` are parallel lists. I will also require `mAreas.get(i).name` to equal `name[0]`. A test should select the same business name under two areas, remove one tag, and check that only that pair goes and the lists stay the same length.